LockFragment still reads its saved lock state and checks attachment through old helpers on the base fragment. The rest of the project has moved to shared utilities. The fragment should follow the same settings store and attachment check so it keeps compiling and behaving the same as the other screens.

Right now the view setup in LockFragment reads `locked` from `getSharedPreferences()` with PREF_LOCKED, defaulting to false. It then guards the ad display with `isAttached()` together with `RemoteConfig.isFlagLEnabled`. Other files are being moved onto shared helpers. GoogleFitService, for example, now uses `SettingsStore.getLong` and the `app.util` classes instead of the old scattered ones. This fragment should use the same store, so I'll read the flag through `SettingsStore.getPreferences(getHostActivity())` and call `isFragmentAttached()` for the attachment check.

I'm not adding a local wrapper for these calls. That would only keep two ways of reaching the same preferences. The default of false and the order of the checks stay as they are, so a fresh install still starts unlocked and ads only show when the fragment is attached and the flag is on. I still need to look at two things: whether `SettingsStore.getPreferences` uses the same preferences file as the old getter, so existing PREF_LOCKED values survive, and that `isFragmentAttached()` exists on BaseOverlayFragment. A test should set PREF_LOCKED through the store and confirm the fragment picks it up.